Tests for screens well outside shop search, such as the subway-station list (DiTieActivityTest), booking calls, check-ins, goods, remarks and sharing, inherit their setup from the search package's shop test base. That ties unrelated packages to search. They should share an app-wide test base instead.

Today DiTieActivityTest, in the personal package, extends com.ralvitor.maapin.search.ShopTestBase and imports it across packages only to get the common Robolectric setup. The same pattern shows up in the base, my and goods test packages. The setup these tests rely on (probably the seeded data and app state) is not really about shops. Keeping it under search makes every feature's tests depend on that package, and it misleads readers about what the base provides. I want one base at the top of the package tree, com.ralvitor.AppTestBase, and each test extends it.

For this file the work is only to swap the import and the superclass. The test bodies stay as they are. I still need to check whether ShopTestBase is removed or reduced, whether any test still uses shop-specific helpers, and whether the move leaves a stray blank line in the import block. The tests themselves pin the behaviour: stationsNearestFirstOpenTheRoute and the others should pass unchanged on the new base.